On the home map, when the device is turned to landscape, the left-hand keys (我的, 附近 and 定位) can no longer be reached. They are laid out somewhere off the visible window, so in landscape there is no way to open the nearby search or the user centre, or to snap the map back onto the current position. In landscape these three keys should sit inside the window, above the bottom menu row, and respond to a real tap just as they do in portrait. They are the main controls on the index map, so losing them makes landscape close to unusable.

The location icon is the anchor for the left column. Its comment says the around, my and scale views are positioned relative to its id, so wherever it lands, the others follow. In `doAdd`, the portrait branch pins its bottom to the parent bottom with a `CT30` bottom margin. The `isNotPortrait()` branch sets `bottomToBottom` to the parent and also sets `bottomToTop = LayoutParams.PARENT_ID`. Constraining a view's bottom to the parent's top places it at or above the top edge. That probably explains why the whole column ends up out of the window in landscape and why nothing there can be tapped.

The intent for landscape is that the icon stands on the bottom menu rather than under it. So the right anchor is `R.id.bottom_menu`: `bottomToTop = R.id.bottom_menu` puts the location key's bottom at the menu's top, and the around and my keys stack above it as before. I could instead drop the top constraint and keep only a parent-bottom margin as in portrait. But that would overlap the bottom row, whose height is not a fixed dimension I can safely reuse, so anchoring to the menu's id is more robust. `bottomToBottom` stays set to the parent in that branch. I still need to check how ConstraintLayout resolves the two bottom constraints together, and confirm the menu's id is a sibling in the same parent so the reference resolves. I will also update the comment to say that in landscape the icon sits on the bottom menu.

The edge case is rotation itself. The params are rebuilt in `doAdd` per orientation, and the test turns the device more than once. Going back to portrait must still use the parent-bottom path, and returning to landscape must reapply the menu anchor. The existing part of the job test already turns to landscape and back for the distance label, so I extend the same flow and turn again.

The test has to catch the actual failure, an off-window key, so I will not call `performClick` on the views. After turning to landscape and letting frames run, I compute each key's bounds in window coordinates. For each key I assert that it is shown, non-empty, fully inside the decor view's rectangle, and that its bottom is at or above the bottom menu's top. Then I tap through the decor view at each key's window centre, so a key that is off-screen or covered would not receive the tap. Tapping 附近 must land on `SearchNearbyPage` and 我的 on `UserCenterPage`, with `PageManager.back()` and an idle between them. Tapping 定位 must set `MapLockManager`'s mode to `LockMapMode.LOCK`, and because the map is then back on the position, the distance label beside the centre should vanish. I wait for `drawn(map)` to reach zero. The class Javadoc also needs a sentence describing this landscape behaviour.

Two small helpers keep the test readable. One turns a view into a window-space `Rect`. The other taps a key's centre through `AppRun.tap` on the decor view.